The collapsed-state DAO for lists does not compile: the task ids read for a list, or for one heading within it, arrive without the List<String> type that the code that saves their collapsed states expects. The data layer needs to build again, with the same save behaviour.

The method first runs an IdStatement on listId and leaves that step as it is. It then picks one of two queries: AppQueries(20) when headingId is null, or DbQuery(headingId, 0) otherwise. It assigns the result to a List<String> and adds an XCollapsedState(listId, task, true) for each id. performSuspending probably returns a general type here, so that assignment fails to type-check. The dashboard DAO hits the same issue with AppQueries(16) and gets the same treatment.

I put the explicit cast around the whole if/else so that both branches are covered at once, and suppress UNCHECKED_CAST. The cast only checks that the result is a List. A non-string element would still fail later, inside the loop. Mapping each element or using filterIsInstance would add code, and filtering could silently drop ids, so a single cast is the smaller change. A test should cover both branches, null and non-null headingId, and check that every returned id gives one collapsed entry for listId.